FlightContainer's equality and ordering are unreliable. Comparing against a non-FlightContainer throws instead of returning false. Two containers with no nativePlace never count as equal, not even to themselves. Equal containers can have different hash codes, so sets and maps misbehave. Equality and hashing should follow nativePlace consistently.

Today compareTo only does real work when o and both nativePlace values are non-null. Every other case returns -1. So a container whose nativePlace is null reports -1 against itself, and a non-null one against a null one says -1 both ways, which breaks antisymmetry. equals casts obj straight to FlightContainer, so any other type throws ClassCastException. hashCode falls back to super.hashCode(), which probably has nothing to do with nativePlace, so two containers that compare equal can hash differently. That breaks HashSet and HashMap lookups.

I'll keep compareTo as the single source of truth and fill in its missing cases. A null o stays -1. If both nativePlace values are null, the result is 0. A null nativePlace sorts before a non-null one, and the non-null one returns 1, so the two directions agree. equals gets an instanceof guard, which also makes equals(null) false. hashCode uses nativePlace's hash, or 0 when it is null. That matches equals without pulling in other fields that equality ignores. Tests should pin down these cases: equals with a String returns false, and two null-place containers are equal. Equal containers must share a hashCode, and a null place against a non-null one must give opposite signs in the two directions.